The code has casts that do nothing. Some cast a value to the type it already has, and some cast the same thing twice, such as `(String[])(String[])`. They clutter the code and raise compiler and IDE warnings. I want them gone across the codebase, including in ConfigRecordManager, with behaviour left exactly as it is.

In ConfigRecordManager, the `NDSClassDefinition` constructor call casts `new String[0]` to `String[]`, which it already is. In the config-record reading loop, `ba = (byte[])hv.getValue()` casts the result of `HexValue.getValue()`. Array creation already yields its own type, so the first cast is plainly useless. For the second, I am going on the declared return type of `HexValue.getValue()`, which I take to be `byte[]`. The cast is only removable if that holds, so I still need to confirm it or the code won't compile. Neither cast changes anything at run time.

The same cleanup goes through the other files. I drop doubled casts like `(String[])(String[])`, and I drop casts on values that are already the right type, such as `getChildTextTrim`, `getParameter`, `clone()` on a `String[]`, and elements of a `String[]`. I keep one cast wherever `toArray` or a raw collection returns `Object`, because removing that one would break the build. No new tests are needed. The real check is that everything compiles and the existing behaviour, such as reading config records, stays the same.